The rewards and verification screens still build against a generic analytics tracker and a custom `Html` helper. Callers have to cast the tracker to the rewards-specific analytics type at runtime, and that cast throws if the wrong tracker is passed in. The OTP verification dialog should use the rewards analytics type directly and the platform `Html` class, so that a mismatch fails at compile time instead of crashing at runtime.

Today `OTPVerificationDialog` holds its tracker as `AnalyticsTracker?` and imports `Html` from `com.telrito.ui.custom.TextEditor`. The rewards view holders also store an `AnalyticsTracker` and cast it to `RewardsAnalytics` before sending events, with a comment warning that the cast throws otherwise. The root problem is that the declared type is broader than what is actually used. The simplest fix is to type the field as `RewardsAnalytics` everywhere. Keeping the generic type with a guarded `is` check would only hide a wrong tracker. The other dialogs and view holders, plus their constructors and injection points, change the same way. Injection bindings still need a look to confirm they provide `RewardsAnalytics`.

While I'm editing the imports, I'm switching to `android.text.Html`. I'll check that the call sites use an API the platform class has, probably `fromHtml` with flags. `autoClearedValue` now takes the fragment, so I'm passing `this`, and I need to confirm its signature. A test should verify that the dialog inflates, renders the HTML text and sends analytics events without a `ClassCastException`.